A search with no results, and only a few recommendations to offer, sometimes leaves the page showing neither the no-data hint nor a usable result. The intended behavior: when there are too few recommendations to fill the cards, the no-data hint shows and the recommendation panel stays hidden. The search test should require exactly that.

In showNoDataAndRecommendView, when the recommendation list is non-empty, the fragment calls setRecommendContent first and showRecommendDataView after it. Binding probably decides, through bindData, to fall back to the no-data view when there are fewer than six recommendations. Calling showRecommendDataView afterwards undoes that fallback and exposes a half-empty recommendation panel. I could move the count check into showNoDataAndRecommendView itself. I'd rather swap the two calls so that setRecommendContent runs last. That keeps the threshold in one place, inside the binding, and lets its fallback win. I'll note the reason next to the call so no one swaps them back. The empty-list branch still goes straight to showSearchNoDataView.

The test currently passes if either the no-data layout or the recommendation layout is shown, so it would hide this bug. It should wait specifically for rl_search_base_no_data_base_layout to be shown. Then it should assert that sv_search_base_recommend_base_layout and fl_search_base_content_layout are not shown. This assumes the test data yields fewer than six recommendations for "nothingmatchesthis", which probably needs checking.